The Uther V3 product converter stops compiling against the updated product and multi-image models. The collection fields it fills, such as category IDs, options, delivery types, images, taxonomy categories, custom tags, events, seller events, coupons, ship-code promotions and cross-store promotions, can no longer be written with Kotlin property assignment. The converter should build the same product objects as before, with the same field values, so listings, prices and promotions look the same, and the build should pass again. The event converter's image field has the same problem.

Inside the builder block, the converter fills most product fields by plain assignment. Kotlin treats a Java getter/setter pair as one synthetic property only when the setter's parameter type matches the getter's return type. Every field that breaks is a collection: categoryIds, options, deliveryTypes, images, taxonomyCategories, customTags, events, sellerEvents, coupons, shipCodePromotions and crossStorePromotions, plus images in buildMultiImage. The scalar fields (currentPrice, status, dynamicCoupon, extra and the rest) keep working as properties. So the model classes probably now declare these collection getters and setters with different types, for example a read-only list out and a mutable or nullable one in. Kotlin then sees only a read-only property, and the assignment no longer compiles. I still need to check the model classes to confirm exactly what changed.

I could bring the types back in line on the model side, or convert each value to whatever type the getter now exposes. The model change is deliberate, though, and other converters depend on it. Calling the setter by name, the way the block already calls setIsAdultProduct, keeps the values exactly as they are and makes no copies. It also says plainly that this is a write.

Each value goes in unchanged, so nullability and empty-list handling stay the same as today, as long as the setter parameter accepts what convertCategoryIds, product.flags and similar calls return. That is worth checking for the nullable inputs product.deliveryTypes and product.customTags. UtherEventConverter needs the same treatment for images, and other converters that use these models probably need a look too. A converter test should check that a sample V3 product maps to the same category IDs, images, coupons and promotions as before. It should also check that the multi-image built in buildMultiImage carries the expected image list.